The search screen's action toward the continuous capture fragment is written against an interface and methods with unclear one-letter names (`k`, `a()`, `b()`) rather than the navigation library's own directions type. The class does not read as a navigation action, and it cannot be handed to the library's navigation calls as that type. The action should be a proper navigation-library directions object that exposes its arguments bundle and action id under the library's method names. Behaviour must stay the same: the same Consignee argument, action id, equality, hash and text form.

Today `ToCaptureAction` in `SearchFragmentDirections` implements `k` from `a.m` and overrides `a()` to build a Bundle from the `Consignee` entry in its `HashMap` and `b()` to return `R.id.action_searchFragment_to_continuousCaptureFragment`. These names say nothing about their purpose. They also do not match the library interface that navigation calls expect, so callers cannot pass this class to those calls as a proper directions object.

I want the class to implement the library's `NavDirections` and override `getArguments()` and `getActionId()`. I will keep the bodies exactly as they are. Wrapping the current class in an adapter would also work, but it keeps the unclear names alive and adds a layer for nothing. Renaming in place is simpler. The internal callers have to follow the rename. `equals` compares action ids, `hashCode` folds in the action id after the consignee hash (the comment's 31*(31+h)+a still holds), and `toString` prints `actionId=`. All of them call `b()` today and must call `getActionId()` instead, or the class will not compile. The Bundle logic, the `containsKey` guard and the Parcelable/Serializable handling of `Consignee` stay untouched.

The sibling directions classes probably need the same treatment: the search-result action, the order-list action and the promo browser action. Other screens using similarly unclear names for the navigation helper, Glide and data binding still need a look. A test should check three things. `getActionId()` should return the capture action id. `getArguments()` should carry the given `Consignee` under the key "Consignee". Two actions built with equal consignees should be equal, with equal hashes.